The example activity can open the ticket-history screen but has no way to open the help center's AI search page. That leaves no place to try the search flow by hand against a server or a stub: type or pass in a question, see the answer, the empty state or the default state, and tap contact-us. I want the activity to open the AI search page when launched with a screen name for it, with an optional query passed in the intent. Tapping contact-us on that page should visibly show it was triggered.

Right now onCreate reads the screen extra and, for the history value, builds HistoryConversationDetailFragment from an args bundle. It then adds whatever fragment it got into the container with commitNow. I can add a second screen value, "ai_search", that builds FaqAISearchFragment from the same args. I'll keep a field reference to it because the activity needs to talk to it after it is attached. I'll also add a "query" extra.

The search fragment needs a flow listener, or its contact-us entrance has nothing to call. IFaqEventListener has many methods and also extends TextWatcher, so an anonymous FaqEventListenerWrapper that overrides only onIntentToCustomerService is the light choice. That override writes "Tapped: contact us" into the title TextView, which makes the tap visible without adding any navigation.

Sending the query is a timing question. The fragment's onQuery shows and hides panels, so its views must exist first. I could pass the query through the args bundle, but that would mean teaching the fragment a new argument. Calling onQuery right after commitNow inside onCreate would be too early, because the fragment's views are created only once the activity starts, and onPostCreate runs after that. So I'll call search.onQuery there, guarded by a null check on search so other screens are unaffected. A missing extra gives onQuery a null. The fragment probably treats that like an empty query and shows the default panel, but I need to check how onQuery handles null. The screen's behaviour itself (answer, empty and default panels, contact-us bundles) is better covered by the Robolectric AISearchScreenTest than through this activity.